In the gallery screen, moving the blur seek bar or pressing the blur button before the picture has finished loading (or when it never loads) hands a null bitmap to the blur library, which can crash. Dragging the seek bar back to zero also leaves a blurred image on screen. Both controls should do nothing until the bitmap is loaded, and zero should show the original picture unblurred.

The activity loads its 400x400 bitmap on a worker thread because Glide's blocking get() cannot run on the main thread, so bitmap is null until that thread finishes. Both the btn3 click handler and onProgressChanged pass bitmap straight into Blurry with no check, so touching either control early, or when the image is missing, feeds null to Blurry. The fix is an early return in both handlers when bitmap is null. Since bitmap is written by the worker and read on the main thread, I'll also mark the field volatile so the main thread sees the assignment. Separately, progress is used directly as the radius, and Blurry gives no image for radius 0, so setting the bar to 0 never restores the picture; for 0 I'll call setImageBitmap with the plain bitmap instead of going through Blurry. I'll update the onCreate comment to say the controls are inert until loading ends.

In the test class I extend the existing blur test: after the button and bar checks, setting progress to 0 must show a bitmap that sameAs gallery.bitmap. A new test points MainActivity.selectedImage at a missing file, builds the activity, moves the bar and clicks btn3, and expects glleryimg to have no drawable.